The network speed tester's DNS-server lookup depends on connectivity calls that exist only on newer Android releases, so on the older devices the app still supports it probably fails instead of reporting anything. The report should still list the DNS servers the Wi-Fi link was given, comma separated, on every supported version. When no server is known it should give an empty string, so the rest of the report still works.

Right now `getDnsServers` in `NetTester` gets the `ConnectivityManager`, calls `getLinkProperties(manager.getActiveNetwork())` and joins each `InetAddress.getHostAddress()` with commas. `getActiveNetwork` and `LinkProperties` are newer APIs, so on older releases this path probably can't run. The code already builds a comma-separated string from a list of servers, so I keep that shape and only change where the servers come from. `WifiManager.getDhcpInfo()` has been available much longer. It exposes `dns1` and `dns2` as packed IPv4 ints, which `Formatter.formatIpAddress` turns into dotted strings. I get the `WifiManager` from the application context so it isn't tied to whatever context the tester was built with.

There are some edge cases. A null manager or null `DhcpInfo` still gives an empty string. A zero in either slot means no server, so I skip it, and the comma only goes in once something has already been added. The trade-off is that this reports only the IPv4 servers DHCP gave the Wi-Fi link, at most two. I'll state that in the method's doc comment. The `ACCESS_WIFI_STATE` permission in the manifest still needs a look. A test should fix the output when only `dns1` is set, when both are set, and when both are zero, which should give "".